The main screen and its two fragments carry needless clutter. The activity looks up the drawer layout by id every time a menu item is picked or back is pressed, and keeps throwaway fragment variables just to pass them straight on. The fragments hold leftover casts and single-use animator variables. I'd like this tidied so the code is shorter and easier to read, with no change in behaviour. Navigation, back handling, the launch-on-Home rule, ad-slot hiding and the shake animation must all work as they do now.

In `onNavigationItemSelected` a local `fragmentNamed` is declared, assigned a new `HomeFragment` or `SettingsFragment`, and passed straight to `showFragment`. The end of `onCreate` does the same for `HomeFragment`. Both that method and `onBackPressed` call `findViewById(R.id.drawer_layout)` and cast the result to `DrawerLayout` before closing the drawer or checking whether it is open. None of this is wrong, but it repeats the lookup and adds names that say nothing.

I'll pass the new fragments inline to `showFragment` and use a single `drawerLayout` field in place of the repeated lookups. The field has to be assigned in `onCreate` before either callback can run. Both callbacks only fire after the activity is set up, so this is probably fine, but I still need to check where the field is assigned and that it comes early enough. Keeping a field rather than a local helper matches how the activity already holds other views such as `txtHeaderAppTitle`. The comment about always starting on Home stays beside the call.

In the fragments, `setVisibility` is a `View` method, so the `LinearLayout` casts on `viewAd1` and `viewAd2` in `SettingsFragment` can go. In `HomeFragment` the animator can be built and started in one chain, and the extra parentheses around the `ImageView` cast can be dropped. A quick check should confirm behaviour is unchanged: launch lands on Home, the Home and Settings menu items swap fragments, back closes an open drawer first, and the permissions panel still shakes.